In the red-envelope record screen's setup code, the local date formatters and the derived year strings have names that don't say what they hold. One formatter is for "yyyy-MM" and one is for "yyyy", but the two names differ only by a trailing "1". The year-before-last value is likewise just "last year" with a "1" on the end. This makes the month and year labels easy to confuse when reading or editing the screen. The names should state their meaning, and the screen must behave exactly as it does today.

The setup builds two local SimpleDateFormat instances, one with "yyyy-MM" and one with "yyyy". They are named mSimpleDateFormat and mSimpleDateFormat1, and the "m" prefix reads like a field even though they are locals. The month formatter fills tvRightBlue and the tab array. The year formatter fills dates[0], dates[1] and dates[2]. For dates[2], calendar1 is set to calendar's year minus one, and calendar has already been moved back a year, so calendar1 lands two years back. The comments say so, but the variable is called lastYear1, which reads like a duplicate of lastYear.

I'll rename the formatters to monthFormat and yearFormat after the pattern each one produces, and rename lastYear1 to yearBeforeLast. All of these are method locals, so nothing outside this block refers to them and no other code has to follow. I'm deliberately not restructuring the year arithmetic, for example by using Calendar.add or a loop over offsets, and not adding a Locale to the formatters. Either would change behaviour or widen the scope, and the goal here is only readability. Keeping the same calls and the same order means the values of dates and tab stay identical.

I need to replace every use of the old names, including the format call for currentString and each year assignment. If one is missed, compilation fails rather than quietly changing behaviour. A check should confirm that tvRightBlue still shows the current "yyyy-MM", that every tab entry equals that string, and that dates holds the current year, last year and the year before last, in that order.